The test methods and class comments in the test suite carry job-number prefixes such as "j4", "J5", "J13 a J16" and "J17". These numbers point to an outside job list that a reader of the tests does not have, so the names are harder to read. They also go stale as soon as that list is renumbered or dropped. Test names and class comments should describe only the behaviour being checked. The assertions and coverage must stay exactly as they are, so that test reports read clearly on their own.

Right now every test method in PdfTest is prefixed with a job code. There is j4ConvertsImagesToPdf, j4PdfBlobComesBackAsItIsAndTextGivesNull, j4MergesWithAndWithoutPageNumbers, j4AddsPagesAndJ5StampsTheImage and j5MissingInputIsLoggedWithNoOutput. The class Javadoc reads "J4 PDF e J5 o selo". The sibling test classes follow the same pattern: SelectStringConverterTest (J17), RightsTest (J13–J16), TextDateValueTest (J1–J3) and HostJobsTest (J6–J12). The part after the prefix already says what each test checks. The code only makes sense to someone holding the numbering it came from, and it will mislead once that numbering changes.

The fix is to strip the prefix and lower-case the first letter of what is left, so convertsImagesToPdf, pdfBlobComesBackAsItIsAndTextGivesNull and so on. For the test that spans two jobs, I also drop the embedded "J5": addsPagesAndStampsTheImage. The Javadoc keeps its Portuguese description without the codes: "PDF e o selo (o caminho de addImageToPDF)". I could keep the numbers in comments as a cross-reference instead, but that would keep the same dangling reference. I do the same in all the sibling classes so the suite stays consistent.

Only names and comments change. Test bodies, annotations and assertions stay the same, including the expected exception on isDateOfAnEmptyExpressionThrows. PdfTest calls TextDateValueTest.pageOfAna(), which is a helper and keeps its name. The places that need a look are anything that selects tests by method name, such as build configuration, surefire includes, CI filters or documentation listing test names. Those probably do not exist, but a quick search for "j4", "j13" and similar patterns will confirm it. I also check that no two names collide once the prefix is gone, for example two j2 tests ending up identical. They don't.

No new test is needed. What has to hold is that the renamed suite compiles and runs the same number of tests with the same results as before. Running the full test task and comparing the test count is enough to pin that down.